Watch face backup sometimes stalls in prepare() for the full backup timeout even though nothing is left to wait for. If every watch face answers before prepare() starts waiting, or if binding to a watch face's backup service fails, the wake-up is missed and the backup just sits there until the timer fires. The timer thread also lingers after the replies have already arrived. Backup should continue as soon as every watch face has answered or failed to bind. The collected results should also be read reliably from the thread that asks for them.

Right now prepare() posts one bind per watch face package to the main looper. A package goes into watchfaceList only inside that posted block, and only after doBindService succeeds. The reply listener fills watchfaceMap and, per the field comment, wakes prepare() once the list empties. prepare() schedules a Timer for BACKUP_TIMEOUT and then calls mutex.wait() without checking anything first. That causes three problems. First, if the replies drain the list before prepare() enters the synchronized block, the notifyAll has already happened and is lost. Second, a failed bind never touches the list and never notifies, so if every bind fails, only the timer can end the wait. Third, the list can look empty while binds are still queued, so it doesn't reflect what is really outstanding. The Timer is also never cancelled, so its thread outlives a successful run.

I'll add each package name to watchfaceList on the calling thread before posting the bind. That way the list holds every answer still due from the moment prepare() could wait. Inside the bind block, the failure branch removes its own name, and if that leaves the list empty it notifies under mutex. The same path that replies take. In prepare(), I'll wait only if the list is non-empty, and the check happens while holding mutex. A removal that comes before the check makes the wait unnecessary. One that comes after it can only notify once wait() has released the monitor, so neither case loses the wake-up. After the wait I'll cancel the timer. The other option is an explicit boolean flag looped on under the mutex, which is what the channel classes do with closed and outputClosed. The list already means "answers still due", though, so checking whether it is empty serves as that condition.

The list and map are written on the main thread and read from prepare()'s thread, and probably from getKeyMap and getData as well. So I'll make watchfaceMap a ConcurrentHashMap behind the Map interface, and wrap the list with Collections.synchronizedList. Doing remove and then isEmpty as two separate calls isn't atomic. All the removals happen on the main looper, though, so they can't interleave with each other. I still need to check that the reply listener removes its package and notifies under mutex in the same way, so that it matches the new failure branch.

Tests should cover these cases. When all replies arrive before prepare() waits, it returns promptly instead of after BACKUP_TIMEOUT. When every bind fails, prepare() returns without the timeout. With a mix of failed binds and successful replies, it returns once the last one is accounted for. The timer is cancelled after an early finish. Calling prepare() with no matching packages should also not block.